The factory classes for our view controllers, EditLinkViewControllerFactory among them, are written against two types whose names tell a reader nothing: a generic interface `e_2` from `h.b` and a provider type `a` from `j.a`. Nobody can tell from the source what contract these factories fulfil, and IDE navigation and code review suffer for it. The factories should instead be written against the standard Dagger factory and javax.inject provider types. Construction behaviour must stay the same, with a fresh controller on every get() and nothing cached.

Today EditLinkViewControllerFactory implements `e_2<EditLinkViewController>`. It holds three fields of type `a<…>`: toolbarControllerProvider, navigatorProvider and linkValidatorProvider. Its get() calls `.get()` on each one and passes the results to newInstance. The constructor and the static create() take the same three `a` parameters. The code only ever uses a single no-argument `get()` on these types, so their shape matches `javax.inject.Provider` and Dagger's `Factory`. Why they carry the names `e_2` and `a` is unclear. The fix is to write the class against `dagger.internal.Factory` and `javax.inject.Provider` directly.

I am swapping the imports and the type names in the field declarations, the constructor and create(), and leaving every body alone. I am not adding wrapper or adapter types around the old names, because that would keep the confusing indirection in place. Get() still builds a new EditLinkViewController from three fresh provider lookups, which is what the class comment promises. The same edit applies to the other controller factories: MembersList, OperatorsList, InvitesList and ExploreOpenChatButton. One of these uses fully qualified names rather than imports, so I handle each one in whichever form it already uses.

What else needs a look: every caller that passes providers into create() or the constructors. Those callers are probably generated component code or module wiring, and they have to hand over `Provider` instances. If the old `a` type is not itself a `javax.inject.Provider`, those call sites will stop compiling until they are updated. A test should create the factory with stub providers and check three things: get() returns a new instance on each call, each provider is queried once per call, and the values reach the controller in constructor-argument order.